The cancellation policy data model names its fee-type fields lateCancelType and noShowType. The API attributes they map from are named lateCancelFeeType and noShowFeeType. The model should use the same names so the fee-type fields read consistently across layers and stay unambiguous for anyone using the policy data.

GetCancellationPolicy builds a CancellationPolicyData from the response attributes. It reads attributes.lateCancelFeeType and attributes.noShowFeeType, parses each with FeeType.fromString when present, and stores the results under lateCancelType and noShowType. The charges fields already match: lateCancelCharges maps to lateCancelCharges and noShowCharges to noShowCharges. Only the type fields drop the "Fee" part, which makes "type" look like it could mean the kind of cancellation rather than the kind of fee. I'm renaming the two properties on CancellationPolicyData to lateCancelFeeType and noShowFeeType and using those names as the named arguments here. Keeping the old names and adding aliases would leave two spellings to maintain.

The null handling does not change. A missing attribute still maps to null through the safe-call let. The rename has to reach the data class declaration and every reader of those fields: view models, UI, serializers, and any test fixtures. Those still need a look. A mapping test should confirm that both fee types parse into the renamed fields and that they stay null when the attributes are absent.